Several identifiers in the ad system class are misspelled or oddly named, which makes the code harder to read and search. The getters for the device model and the locale's country are spelled "Modle" and "Contry". The intent locals in the methods that hide and show the ad carry unclear names. These should read correctly so the naming matches the rest of the project, which is getting the same spelling and naming cleanup. Behaviour must not change.

Right now `getModle()` returns the constant "Android" and `getLocalContry()` returns `Locale.getDefault().getCountry()`. The init code that stores appID and responseURL fills `model` and `locale` from them. I rename both to `getModel()` and `getLocalCountry()` and update the two calls in that same init block. Both methods are public, so other classes in the project may call them. Before finishing I need to search the whole codebase for the old names and update every caller. If native or reflective code looks them up by string, it would break without any compile error, so that is worth a quick check too. The values they return stay exactly the same.

In `hideTrinitiAD()` the local `intentVideo` has nothing to do with video, and in `adshow()` the local is named `intent_t`. I rename both to plain `intent`. Each is a local inside its own method, so the two don't clash. The extras "fileLoad1", "openUrl" and "sendUrl2", the target `ShowAD.class`, and the `resolveActivity` check all stay as they are. The extra keys in particular must not be touched, because `ShowAD` probably reads them by those exact strings. No new behaviour is added, so the test is simply that the project compiles and that the ad screen still opens and closes with the same extras. The other files get matching cleanups in this same pass.